The table setup in the detail screens configures SmartTable through single-letter calls like getConfig().b(false) and a(45). Nobody can tell which setting each call changes. The calls should use the library's descriptive config setters so the intent is readable and behaviour is unchanged.

In the contract-split table, the code calls getConfig().b(false), c(false), d(false), a(45) and c(45). The names say nothing, and a and c are both overloaded. c(false) and c(45) look alike but are different calls. Reading how the same pattern lines up elsewhere, b hides the X sequence and c(boolean) hides the Y sequence. d toggles the table title, a(int) sets vertical padding, and c(int) sets column-title vertical padding. In other places a(boolean) sets a fixed title and a(format) sets the content cell background format.

I'm swapping each call for its named setter: setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding and setColumnTitleVerticalPadding. I'm keeping the arguments and order exactly as they are. The same mapping has to go into every other activity that configures a SmartTable this way, and each call's letter together with its argument type tells me which setter it maps to. A rendering check should confirm that the title stays hidden and that the 45 padding holds for both the cells and the column titles.